CompositeDescriptorContributor is meant to combine any set of DescriptorContributor implementations. Today it only works if every inner element is itself a CompositeDescriptorContributor. Passing an ordinary contributor makes every collect, augment and get method throw ClassCastException, so a composite can only wrap other composites and never reaches a real contributor. I want a composite to accept any DescriptorContributor as an inner element and delegate to it, in list order, with the same result-merging behaviour as now. The doc comment should describe that contract.

Each method in CompositeDescriptorContributor loops over `inner`. It casts every element to CompositeDescriptorContributor before calling the same-named method on it. The four collect methods (collectProperties, collectFunctions, collectConstructors, collectNestedClasses) forEach over the list and pass the shared `result` through. augmentProperty folds over the list, starting from the given propertyDescriptor, so each contributor augments the previous output. The three get methods flatMap into a fresh ArrayList. The class comment openly documents the restriction: every inner element must be a composite or a ClassCastException is thrown.

The cause is that cast. `inner` is typed as List<DescriptorContributor>, yet the code never calls through that interface. A list of plain contributors compiles and then fails at the first call. A list of only composites is no better: it either recurses into more composites or bottoms out at an empty list. So the class can never delegate to a leaf contributor, which defeats the point of a composite.

The fix is to drop the casts and call each method directly on the DescriptorContributor element. This relies on DescriptorContributor declaring all eight methods with signatures that match, including the nullable `result` parameters and the nullable thisDescriptor in augmentProperty. I still need to check the interface to confirm that. If any method is missing, the call won't compile and the interface needs it added. These methods here are declared with plain `fun` and no `override`. If the interface declares the same members, Kotlin will require `override`, so that needs a look too. I prefer this to alternatives the code suggests, such as filtering with `filterIsInstance<CompositeDescriptorContributor>()` or switching on type. Those would silently skip real contributors or duplicate dispatch logic the interface already gives us.

The edge cases keep their current meaning. An empty list still leaves `result` untouched, still returns propertyDescriptor from augmentProperty, and still yields an empty ArrayList from the get methods. Order is unchanged: forEach, fold and flatMapTo all go in list order, so later contributors see earlier appends, and augmentation chains left to right. A null `result` is passed straight through; how each contributor handles it is its own concern. Nested composites keep working, since a composite is itself a DescriptorContributor. The doc comment must change to say any DescriptorContributor is allowed and each is called through the interface.

A test should build a composite over two simple stub contributors that are not composites. It should check that each collect method runs without ClassCastException and that both contributors append to the shared result in list order. It should also check that augmentProperty applies the second contributor to the first one's output, and that the get methods concatenate results in order. Further cases: an empty composite must return the input descriptor and an empty list, and a composite nested inside another must still delegate down to its leaf contributors.